The phone verification step's coroutine lambdas still use placeholder helper types from an "unnamed" package. They cast the validation state to a flow type and call it through single-letter methods whose meaning is unclear. The lambda that clears the validation message on new input should use the real Kotlin and kotlinx.coroutines types, so it compiles against the actual libraries and is readable.

Right now ResetStateLambda imports CoroutineSingletons, MutableStateFlow, ResultUtils and SuspendLambda from an unnamed package and implements a raw Function2. In invokeSuspend it calls ResultUtils.throwIfFailed on the resume value. It then casts screen.validationState to MutableStateFlow and calls l(null), and what l does is unclear from the name. The view model is being moved onto BaseViewModel, with validationState typed as MutableStateFlow<PhoneEvent>, so the cast no longer does anything. The unnamed helpers have to give way to kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow.

I plan to call ResultKt.throwOnFailure and then validationState.setValue(null). This reads directly as "clear the message" and keeps the behaviour: a failure passed in is rethrown before any work is done. PhoneTextLambda and PhoneStateCombiner get the same treatment. I'm giving Function2 explicit Object type arguments so the raw-type use goes away. A test should check that after a new PhoneInput arrives, validationState holds null, and that a failure passed in as the resume value still propagates.